WeChat sign-in sends the server a wrong sign-in request. The same number goes into both the login type and the app id, so the server cannot tell this is a WeChat sign-in of our app. The request should say login type 3 (WeChat) and app id 1. The start-to-main-tab WeChat sign-in test should also check what the server actually receives, so this cannot quietly break again.

Right now BaseOAuthHelper.requestOAuth takes an int named loginType and writes it into both req.loginType and req.appId of the WnsCmdLoginReq. Those are two separate facts: what kind of account is signing in, and which app is asking. Any caller gets one value in both fields, so at least one is always wrong. The login type belongs to the helper itself, since the WeChat helper is always a WeChat sign-in. The app id is what the caller knows. So I'll rename the parameter to appId and fill req.loginType from a per-helper loginType(). I prefer that to adding a second int parameter, which would let callers mix the two up again. I still need to check that each subclass returns its own type, and that every caller of requestOAuth now passes the app id. That covers both type 0 and the refresh path, type 1, which share this method.

For the test, the stub server only records command names, so AppProcess needs to keep the busiBuff of each wns.login request in a list. Then WeChatSignInFromStartTest can decode the first one with JceInputStream into a WnsCmdLoginReq and assert loginType 3 and appId 1, right after the existing login-success assertions.